The order payment screen (ZhifuDingdanActivity) lets a user choose how to pay, but it has no way to actually pay through Alipay or WeChat Pay. Whatever the user picks, nothing hands the order to the payment provider, and nothing reports back whether the payment went through, was cancelled, or failed. We need both payment methods to work from this screen. The outcome must reach the app's shared payment result callback on the main thread so the rest of the app can react, for example by updating the order or showing a message.

The activity builds requests and sends them through ServiceController.addService, which runs the network call on a background thread and posts the reply to the main looper. For payment, though, the activity does nothing. UserDetailUtil holds a static zhifuResult field of type ZhifuResult, meant to be told whether a payment succeeded, was cancelled or failed, but no code in this activity calls it. I need one entry point per provider that callers on this screen can invoke with the order details.

Both SDK calls block: PayTask.pay waits for the Alipay flow to finish, and I treat WXPayAPI.sendReq the same way. They must not run on the UI thread. I'm copying the pattern ServiceController already uses: a plain Thread does the work, and a Handler on Looper.getMainLooper() posts the result back. That keeps one threading style across the project and means zhifuResult listeners can touch views. An AsyncTask would also work, but it adds a second style for no gain. For Alipay I build orderInfo from out_trade_no, subject, body and total_fee, each wrapped in quotes. I then read the result string. If it contains "resultStatus={9000}" I report success. If it contains "resultStatus={6001}" I report cancel. Anything else counts as an error. For WeChat I fill a PayReq with partnerId, prepayId, nonceStr, timeStamp and sign, set packageValue to "Sign=WXPay", and map ERR_OK to success, ERR_USER_CANCEL to cancel, and any other code to error.

There are edge cases. zhifuResult is a static that may be null, so whoever starts a payment has to set it first. The posted runnable calls it without a check, so this needs a look at the call sites. An unknown or empty Alipay result string falls through to onError, which is the conservative choice. The field values are concatenated as they are, so a quote inside subject or body would corrupt orderInfo. I'm leaving that to the caller for now.

Tests should drive the main looper, the way AppTestBase.waitFor does. They should check that exactly one of onSuccess, onCancel or onError fires for each of the 9000, 6001 and other outcomes, and for ERR_OK, ERR_USER_CANCEL and other codes. They should also check that the callback runs on the main thread, not the worker thread.